Several screens (results, link, details, person detail, relations, report filter and the record screen) have view models that the dependency container doesn't know how to build. Opening any of them fails because their view model, or the things it needs, can't be resolved. These screens need to be wired into the app module so they open.

Today appModule registers the QuareTec detail view model, AppDatabase and the school directory DAO. None of the new view models are registered, and neither are their collaborators. ResultsViewModel takes nothing. DetailsViewModel and RelationsViewModel take only the saved state handle, so they need factories with params.get(). LinkViewModel needs a UrlOpener, which in turn needs an ActivityHolder from get(). ReportFilterViewModel needs ScreenResults. ScreenResults must be a single, because one screen writes a keyed flow and the screen below collects it, and two instances would never see each other's values. RecordDao and LinkDao are singles wrapping AppDatabase, like the existing DAO.

PersonDetailViewModel is documented as taking a null ActivityHolder while no activity shows the app, so I resolve it with getOrNull() rather than get(). UrlOpener uses plain get(), so it still needs a live holder. RecordViewModel takes the handle plus RecordDao, LinkDao and UrlOpener, in that order. A Koin module check test should confirm that every view model resolves, and that ScreenResults comes back as the same instance each time it is resolved.